The request helper in DetailJobsTest is still written against the old HTTP callback types, whose single-letter names (e, c, f) are unclear and make the test hard to read. The app's API layer is moving to OkGo's StringCallback and Response. The test needs to follow so it keeps compiling and stays readable.

Today the private static call helper takes a Consumer of the callback type e. It hands the request an anonymous e that overrides c(f<String>) and sets answered[0] to true when a reply arrives. The same change is happening across the app. AddContactActivity, EvaluateFragment, ReviewFragment, ServiceCheckActivity and SearchActivity all move from e/c/f to StringCallback with onSuccess(Response<String>), and ApiFactory methods such as submitData and loadWallet now get StringCallback instances. Once the old type is gone from those call sites, this helper is the odd one out. It is probably the only thing still tying the test to it.

I'll swap the imports for com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. I'll change the Consumer's type parameter and rewrite the override as onSuccess, keeping the body identical. I won't add an onError override, and I'll keep the single-element flag array. I'm not reworking how the helper waits for answered. A test should confirm that a request sent through call still sets answered on a successful reply.